When feed frequency control runs, uniform info streams whose class is anything other than "20000" or "105" disappear from the uniform filter list. Frequency control never checks those streams, so they should pass through untouched. Only triggered streams of the checked classes should be dropped.

In FreqCtrlManager, filterFreqData walks originUniformInfoStreams. It only looks at streams whose infoClass is "20000" or "105". For those, it looks up the stream in filterResults. Depending on the match, the stream goes into resultUniformData or into freqCtrlResultList. A stream of any other class matches neither branch, so it is silently lost. The comment even documents this as deliberate, but it is wrong: those classes are never sent for a frequency decision, so there is no reason to remove them.

The smallest fix is an else branch on the class check that adds the stream straight to resultUniformData, plus an updated comment. I want to keep the class check instead of dropping it. Sending every class through the match would change which streams can end up in freqCtrlResultList and exposureFailList. A Robolectric test should fake the HOS manager service so that it reports a "105" ad as triggered, then assert that uniformFilterList is exactly the "30000" stream.